Tests that open Settings from the home screen don't follow the path a user takes. In the app, the toolbar offers Settings only while the navigation drawer is open. The tests instead fire the Settings menu item straight at the activity, so they would pass even if that entry were missing or broken.

Switching to another organisation is also written inline in a single Settings test. Other screen tests, such as a drawer-filter test for an organisation with no items, need to start from that switched organisation without copying the whole sign-in round trip.

Today `openSettings` calls `shadowOf(home).clickMenuItem(R.id.action_settings)`. That hands the item id to the activity whether or not the toolbar is showing it. `HomeActivity` now builds its toolbar items from the drawer's state and calls `invalidateOptionsMenu()` when the drawer opens or closes. The filters test pins down that Settings is absent from the toolbar once the drawer closes. The shadow click ignores all of that, so the helper no longer exercises anything a user can do. I want `openSettings` to go through the same steps as a person: open the drawer, wait until the toolbar's menu actually holds `action_settings`, then trigger it with `performIdentifierAction` on the toolbar's own menu.

Opening the drawer already exists as `FiltersTest.open`: it opens the drawer, runs frames, and waits for `isDrawerOpen`. I'll make it public and call it rather than copy it, so there is one definition of "the drawer is open". The wait for the menu item matters. Invalidating the options menu rebuilds it on a later pass, not at once, so a lookup right after opening could probably find nothing. I leave the tail of `openSettings` alone. That part sorts out which started activity is Settings, because launch screens from earlier sign-ins may have asked for home again.

The organisation switch in `switchingOrganisationSignsInAgainToTheOtherOrganisation` runs these steps:
- open Settings and wait for the org spinner to be enabled;
- select another position and wait for the browser intent;
- check that Settings finishes and the user is logged out;
- browse to get the redirect and start `LauncherActivity` with it;
- wait for the next started activity.

A new filters test needs exactly this to land in the organisation with no saved feeds. I'll lift it into a public static helper that takes the current home activity and the spinner position. It returns the started home activity rather than the bare intent, because every caller's next step is to use that screen.

The original test then asserts the org name and calls `openSettings(home)` directly on the returned activity. The org-name check now runs after the home screen has been started rather than before. That still shows the app holds the other organisation's user. The checks on `isFinishing` and `isLoggedIn` stay inside the helper, so any caller that switches organisation also confirms the sign-out happened.

What the tests should pin down:
- Settings opens through the drawer's toolbar menu, and the existing header and picker tests keep passing through the new route.
- After a switch, the home screen belongs to "Nordlys Sandbox".
- A second round through Settings shows the switched organisation.

The filters test covers the other half: with the drawer closed, the toolbar has no Settings item.